The permission result contract relies on helper classes with unclear short names: a pair type, a "map capacity" call, an empty-map constant, a list-to-map call and a null-check helper. Reading or debugging the permission flow means guessing what each one does. I want this file to use the standard Kotlin runtime calls for the same jobs: pairs, map sizing, empty maps, list-to-map conversion and not-null checks. Behaviour must stay exactly the same, so that requesting one or several permissions still builds the same intent and returns the same map or boolean result.

ResultContract switches on `kind` in three places. When building a synchronous result for a permission array, it sizes a `LinkedHashMap` with `g_2.m0(permissions.length)`, using at least 16, and wraps the map in `z_2(4, ...)`. If that path does not apply, it wraps the constant `e_2.a`. When parsing a multi-permission result, it zips the permission and grant iterators into `b_2` instances while both have elements, and turns them into a map with `g_2.n0(pairs)`. Otherwise it returns `e_2.a`. When creating the request intent for kinds 0 and 1, it checks the built `Intent` with `Intrinsics.d` and a message string. The names `b_2`, `e_2`, `g_2` and `v2.Intrinsics` say nothing about their purpose, so reading the code depends on guessing.

From how they are used, `b_2` is a two-value pair, `m0` computes map capacity, `e_2.a` is an empty map, `n0` turns a list of pairs into a map, and `Intrinsics.d` is a not-null check on an expression. I'm mapping them to `kotlin.Pair`, `MapsKt.mapCapacity`, `MapsKt.emptyMap()`, `MapsKt.toMap` and `Intrinsics.checkNotNullExpressionValue`. I could instead wrap the helpers in well-named local methods, but that would keep two vocabularies alive. Other classes are moving to `kotlin.text.StringsKt`, `CharsKt` and `kotlin.jvm.internal.Intrinsics` at the same time, so using the standard library names everywhere is the consistent choice. The message strings passed to the null check stay as they are. `a2.a_2` and `z_2` are left alone for now.

Some edge cases need care. The `expectedSize < 16 ? 16 : expectedSize` clamp must still apply to the value from `mapCapacity`. `toMap` over an empty pair list should still yield an empty map. If the two iterators have different lengths, the loop must still stop at the shorter one. `emptyMap()` probably returns a shared immutable instance like the old constant did, but any caller that writes to the returned map needs a look. I also need to confirm the Kotlin stdlib is on the compile classpath. I should check whether the old helper packages are still referenced elsewhere once every file has moved, and drop them only if nothing uses them.

Tests should pin down four things. The intent for kinds 0 and 1 must carry the REQUEST_PERMISSIONS action and the PERMISSIONS extra. The map from the synchronous path must list every permission in input order. Parsing a result must pair permissions and grants up to the shorter array. Both the empty-input path and the missing-data path must return an empty map.